The layout listener that covers newly laid-out views in an ad's view tree goes by an unclear numbered name, `LayoutChangeListener2`. The name says nothing about its role, so code that passes it around is hard to follow. It should get a descriptive name, with no change in behavior.

The class implements View.OnLayoutChangeListener, and its comment says it covers the views a tracked tree gains on each layout pass. It is built in OverlayLifecycleListener.onViewAttached and in the test. It is then threaded through AdOverlayManager.showOverlayIfNeeded and addOverlay into AddViewTask and TouchListenerAttacher, which keep it in a final field. The "2" suffix is unclear and hides that purpose, so I'm renaming the class to OverlayLayoutListener. That matches the overlay vocabulary the manager already uses. I'm choosing a plain rename over wrapping it or adding an alias, because an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the class file itself, its constructor, the field and constructor parameter types in TouchListenerAttacher and AddViewTask, the two AdOverlayManager signatures, OverlayLifecycleListener, and ViewsMediaTrackingTest. Any other callers probably need a project-wide search. The existing test just needs the new name. It should still show that a blocked activity gets a TouchInterceptLayout and a loaded one gets wrapped touch listeners.